The message classes in the messages package, MessageList3 among them, are written against runtime types and methods with short, unclear names (d_2, e_2, f_2, h_2, m_2, n_2, u(), n(), Q(), a(), d()). Reading, reviewing or debugging the parse and serialize paths is hard, and the classes don't line up with the standard protobuf Java API that other code and tooling expect. I want these classes to use the standard protobuf names for the input and output streams, extension registry, parse exception, parser and the overridden message methods. Parsing, sizing, serialization and initialization checks must behave exactly as they do now.

MessageList3 is a message with one repeated field of CacheRecord entries under field number 1. Its parsing constructor reads tags until tag 0, or until the unknown-field handler declines a tag. It builds a private ArrayList on first use, tracked by bit 1 of mutable_bitField0, and parses each element with the same extension registry. On failure it attaches the partial message to the exception before rethrowing, and it wraps plain IOExceptions the same way. The finally block makes the list unmodifiable if this parse created it, then calls the extension-freezing hook. The class also has a PARSER, a memoized initialization check, a memoized serialized size and a writer. Every one of these goes through names like u(), n(), h(), e.g(), g(), d(), a(), c() and Q(). Those names say nothing about what they do.

The fix is a rename to the standard protobuf API. The stream types become CodedInputStream and CodedOutputStream, the registry becomes ExtensionRegistryLite, the exception becomes InvalidProtocolBufferException, the parser interface becomes Parser and its base AbstractParser, and the marker interface becomes MessageLiteOrBuilder. The method calls become readTag, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, computeMessageSize and writeMessage. The overrides become parsePartialFrom, isInitialized, getSerializedSize and writeTo. I'm keeping the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are. Replacing the base class is a bigger, separate step. The other option the code suggests is wrapping the odd names in local helper methods, but that adds a layer without making the classes match the API readers already know.

Because the base class stays, the getSerializedSize and writeTo overrides now depend on h.m.d.g_2 declaring those methods under those names, while isInitialized is already declared by MessageLiteOrBuilder. The calls to parseUnknownField and makeExtensionsImmutable depend on the same thing. That still needs a look. If the base class keeps the old names, the annotations will fail to compile, which at least makes a mismatch loud. The nested MessageListBuilder's interface changes to MessageLiteOrBuilder in the same way.

This is a pure rename, so no logic should move. The sentinel -1 for both memo fields stays. isInitialized still stops at the first uninitialized element and caches 0, and an empty list still caches 1. writeTo still calls getSerializedSize first so nested length prefixes are memoized before writing. The catch order stays too: the protocol exception is caught before IOException, which matters if InvalidProtocolBufferException is an IOException subtype. The wrapped exception still carries e.getMessage() and the unfinished message.

Other classes have to change together. readMessage is handed CacheRecord.PARSER, so CacheRecord's PARSER and constructor signatures have to use the new types as well. CacheRecord in turn reads ItemList9.PARSER and Table.PARSER. Batch8 and Batch9 follow the same pattern, and comments that mention the old short names, like the ones on Batch9's memo fields, should be updated so they don't point at names that no longer exist. Anything else that calls MessageList3.PARSER, or catches the old exception type, probably needs the same treatment.

A test should pin down behavior rather than names. An empty MessageList3 should report isInitialized true and a serialized size of 0. A list containing an uninitialized CacheRecord should report false. A round trip through writeTo and PARSER should give back the same items, with a byte count matching getSerializedSize. After parsing, the items list should reject modification. Truncated input should throw InvalidProtocolBufferException with an unfinished message attached.